On the wallet screen, when the wallet call comes back with a zero or empty balance, the sell button greys out correctly, but the balance text and the saved "balance" preference keep whatever they held before. After a sale empties the wallet, the user still sees the old amount, and other screens reading the stored balance get a stale figure. The shown and saved balance should always match what the server just returned, including "0.00".

Right now, in the wallet response handler in MyWalletFragment, the call to binding.tvBalance.setText and the PrefsUtil write of "balance" sit inside the branch that enables selling. That branch runs only when the balance is non-empty and is not "0.00", ignoring case. The else branch only disables btnSellUnitedCoin and sets its grey background, so a zero result never reaches the UI or the preferences. The cause is just where those two statements sit. I move them ahead of the condition so they run for any non-null walletDataItem. The condition itself still only decides the button's state and the double parse. I keep the parse inside the enabling branch because "0.00" and empty values need no parse, and an empty string would fail to parse anyway.

One edge case: an empty balance now writes an empty string to the view and to preferences. That is what the server said, though whether readers of "balance" cope with an empty string probably still needs a look. A bad number still throws after the text is set and saved, as before. I update both comments to describe the new behaviour. The wallet test should check that after a sale that leaves "0.00", tv_balance reads "0.00" and the stored "balance" is "0.00", in addition to the greyed, disabled button.